A section's children are mapped by a separate mapper instead of the one that maps a whole page, so nested content can be handled differently from top-level content. Children of a section should be mapped exactly like a page, so layout, span and indexing stay consistent at every nesting depth.

Today SectionMapper first scales spanFactor by the section's width over 12, so 1.0 with width "8" becomes about 0.667. It then hands the child response to a SectionTransformMapper built with urlPrefix, spanFactor, nestingLevel and globalPcmData, and pads the resulting transforms by position afterwards. Keeping a second mapper for children means every rule has to live in two places. I want SectionMapper to build a MasterTransformMapper with the same four arguments and map the children with it. The class comment should name that mapper too. Whether MasterTransformMapper already offers a constructor that takes globalPcmData still needs a look, since BaseBrandInteractor builds it with only three arguments.

The catch is MasterTransformMapper.setIndex. It casts every top-level entry to SectionTransform, and a section's children are often not sections, so that cast would throw. I'll change it to index each entry directly through setSectionIndex on a one-item sublist, keeping the position as the section index and restarting the story index at 0. A test should check that a section with non-section children maps without an exception, that the children receive the scaled span factor and the given nesting level, and that padding is still assigned.